The enum that says how a lock-screen video was imported, and the import entry point itself, are being renamed in the live-wallpaper package. This result screen still uses the old names, so it no longer builds. It needs to follow the new names while showing each user the same message as before.

When exactly one import result comes back, showResultCoroutine picks a message with a `when` over the result's method. Today that `when` switches on ExtractionMethod. EXISTING_VIDEO maps to R.string.previous_video_found and EXTRACTED_FRAME maps to R.string.extract_frame_success. More than one result falls through to the count string. The enum is being replaced by ImportMethod, whose values are ROOT and DIRECT. Those names probably describe how the video was obtained rather than what was found. Because the `when` is an expression, it has to be exhaustive, so this file simply fails to compile until it is updated.

I keep the mapping one-to-one. ROOT takes the message EXISTING_VIDEO had, and DIRECT takes the one EXTRACTED_FRAME had. The strings themselves stay the same. I also update the comment so it names the new enum. The loader file is changing too, to call ImportLockVideo instead of importLockVideo. Other users of the old enum still need a search. A test should check that a single ROOT result and a single DIRECT result each produce their own string with the video path, and that several results produce the count message.